The screenshot launcher has its own copy of the loop that waits for the app's background loading to finish before it captures the main screen. It should use the project's shared waiting logic instead, so every screenshot path waits for the app to settle the same way and the duplicated polling goes away.

In LaunchApp the activity is built with Robolectric. Then a hand-written loop runs 40 times. Each pass advances the main looper by 200 ms and checks whether the view model's uiState has frames. If not, it sleeps 50 ms of real time. One detail here is off. The early exit uses return@repeat, which only ends the current pass, so the loop probably keeps going for all 40 passes even after the frames show up. It also casts the activity to MainActivity, although the built activity is probably already typed that way.

I'll replace the loop with ComposeTree.settleUntil and pass it the same condition: frames being non-empty. That puts the real-time waiting in one helper instead of a second hand-rolled copy. I still need to check that settleUntil advances the main looper and lets background threads run, and that it gives up after a bound instead of hanging. The one-second idle and the screenshot call after it stay as they are. A test should confirm that the "main" target captures a screen that has frames, and that a load that never finishes still ends the wait.